The daily cart report batch reports success even when the query for cart counts by channel fails. The empty failure check lets the run continue with a bad result. The batch should report failure in that case, so callers can tell a failed run from a good one.

Right now doShopCartBatch calls sgScShopcartApi.findGoodsAmountByChannel and checks resultDto.getSuccess(), but the if block is empty. On failure the method goes on to read resultDto.getResult() and build the report from whatever that holds, probably null or partial data. It ends up returning true anyway, and the Javadoc even says the result is always true. So the flag variable tells the caller nothing useful.

The simplest fix is to return false as soon as the query reports failure, before the result is used. I could set flag to false and let the method run on, but then the later code would still process a failed result. Returning early avoids that. The Javadoc needs to say the method returns false when the cart query fails and true otherwise. A ParseException from a bad date still propagates as before. Callers that ignored the return value should be checked, since they may now need to handle false. A test should stub findGoodsAmountByChannel to return an unsuccessful ResultDto and assert that the method returns false without touching the result. A second test should assert that a successful query still returns true.